Several composables in the join-status views still reach straight into the composer's and the restart scope's internal state. They read the compound key hash and the "inserting" flag as plain fields, and they store the restart lambda by assigning a field. Those types now expose that state only through accessors, so these call sites have to match. Without that they no longer line up with the rest of the project, which is moving the same way. Node creation or reuse, key hashing and restart behaviour must stay exactly as they are.

Each composable here opens layout nodes by hand, and the steps come in a fixed order. First it takes `Long.hashCode(composer.T)` as the composite key and reads the locals through `composer.l()`. Next it materializes the modifier with `h03.q` and calls `composer.e0()`. Then it branches on `composer.S`: when inserting it builds a new node with `composer.k(constructor)`, and otherwise it reuses the existing one with `composer.n0()`. At the end of each function it gets the restart scope through `composer.t()`. If that scope is non-null, it assigns a restart lambda to `scope.d`, and the lambda captures the function's arguments and `changed`.

The `hr4` scope type and the composer type are changing what they expose. The compound key hash and the inserting flag become methods, and the restart callback is set through a method call instead of a field write. Other call sites in the project are being moved the same way, such as the home screen, the scan result screen, the list matcher and the settings panel, as well as the shared support helpers. So this file has to be moved too, or it stops compiling against those types. I could keep the fields public alongside the accessors, but that would leave two ways to touch the same state. It would also defeat the point of moving to accessors.

The edit is mechanical. `composer.T` becomes `composer.T()` and `composer.S` becomes `composer.S()`, and `scope.d = x` becomes `scope.d(x)`. I keep every call in its current position. The key hash is still read before `e0()` opens the node, and the inserting check still comes after `e0()`, just before `k` or `n0`. The comments warn that the `e0()`/`p(true)` pairs must stay balanced, and nothing I touch moves those calls. In the first composable, the column's inserting flag is stored in a local, `inserting`, and later a bare `if (composer.S)` is used for the inner circle box. Both should become method calls. Each is still evaluated right after its own `e0()`, so any state the accessor reads after the node opens is handled the same way as before.

There is a subtle case. The accessor must return the same value the field held at the same moment; I am assuming it is a plain getter, probably, but I still need to look at the composer type to confirm it has no side effects. This matters most where a function reads the inserting flag more than once, as the row and weighted-column blocks do. For the restart scope, `t()` can return null. In that case nothing is registered, and that guard stays as it is. The restart lambda types (`TextModifierRestartLambda`, `StatusContentRestartLambda`, `DispatchLambda3`, `ProgressSpinnerRestartLambda`, `WaitFailedRestartLambda`) keep the same constructor arguments. Only the way they are handed to the scope changes.

Beyond this file, I need to find every remaining direct use of these composer and `hr4` members across the project. That includes any key-hash writes that compare `composer.O()` against the composite key under an inserting check, like the one in the support helpers. Any one I miss will fail to build, which at least makes gaps easy to find.

A test should check composition behaviour rather than syntax. On the first pass, each status view must insert new nodes. On recomposition it must reuse them with no duplicated or unbalanced groups. When a view is invalidated, its registered restart lambda should run again with the original arguments, such as the game id, title, subtitle, retry callback, size and modifier. A compile across all modules plus a recomposition test on the quiet-retry row and the wait-failed view would cover most of this.